Notification pictures still rely on the old bitmap-holder and painter-source helpers and on the resources painter extension. These are being phased out for the app bundle's resource painters. Notification images, whether from a Bitmap or a drawable resource, should render through the new painter API and keep looking the same.

Right now `Notification.Picture.Image` wraps its `Bitmap` in a `BitmapHolder` and hands that to `PainterSource`. `Picture.Resource` calls the `resId.painterResource()` extension from the `resources` package. Both return a `BasePainter`. The app is moving painter creation to `app.bundle`, so this file should stop importing `bitmap.BitmapHolder`, `graphics.paint.PainterSource` and `resources.painterResource`.

For the bitmap case I plan to convert to an `ImageBitmap` with `asImageBitmap()`, wrap it in Compose's `BitmapPainter`, and pass that into `ResourcePainter`. I'm choosing this over keeping some holder type because it uses standard Compose types directly. For drawables, `app.bundle.painterResource(resId)` is the plain-function replacement for the extension. This assumes `ResourcePainter` is a `BasePainter` and that the bundle's `painterResource` returns one; I still need to check both. I also need to check other callers of the old helpers. A test should confirm that both picture kinds render and that a bitmap's size comes through unchanged.